The ITV friend service tests only cover the ITV account and friend paths against the H2 database. The multiscreen flows on the same SQL have no coverage. One flow is a set-top box associating with a multiscreen account using a register code that the phone obtained. The other is inviting a multiscreen friend by code, with the pending request kept under its alias. We want tests that pin these flows down. The binding must be visible afterwards, a used code must not be accepted twice, and a pending invitation must show the right account, status and alias.

Today the test class sets up an H2 `JdbcDataSource`, swaps the factory in `setUp`, and exercises `ItvAccountService` and the ITV friend list through `login(...)` sessions. It never touches `AccountService` or `FriendService` from the multiscreen package. Those services run the same SQL set, but they also read parameters such as the friend limit and the request lifetime. They probably read these from the repository behind `RepositoryInf.Entry`. Without a repository filled from the shipped seed, those lookups would probably fail or return defaults that say nothing about production behaviour.

So the first need is a repository for the whole class. `ContentFactoryTest.seedRepository` already builds one from the shipped seed into a directory. I reuse it with a JUnit `TemporaryFolder` as a `@ClassRule` and set it once in `@BeforeClass`. I could seed it per test in `@Before`, but the seed is read-only for these tests, so once per class is enough. `@AfterClass` sets the repository back to null so later test classes don't see it.

The multiscreen services decide behaviour by terminal type, which they read from the session attribute "UserDomain" as a string array. I add a small helper. It logs in the user and puts a single domain value on the session: 0 for STB, 1 for phone, 2 for PC. A second helper runs a raw SQL statement against the H2 source, because the tests need rows in REACTION_ACCOUNT_INFO that no service call here creates. The helper closes its connection after the statement. Whether the schema loaded by `setUp` really has that table with UIUID, NICKNAME, MOBILENO and ADDEDCONFIRM still needs a check against the DDL.

For association, the phone of itvuser02 calls `getAccountRegisterCode`, which runs generate_code. The STB of itvuser01 then calls `associateAccount` with account 13900000001 and the code in upper case. That checks that the code is matched without regard to case, and it should return 0. After that, `queryTerminalInfobyAccount` should list itvuser02 with EQUIPTYPE 1. So the bound terminal is the one that asked for the code, not the STB that typed it. Reusing the same code must then fail with 11. I take 11 to be the code for an unknown or already-used register code, but I still need to confirm that against the service constants.

For friends, I insert two accounts. The STB calls `addFriendRelation` from 13900000001 to 13900000002 with type "1", alias "Flatmate" and the code flag true. That goes through generate_random_code, and the alias is written onto the request that carries that code. `getFriendList` returns a list whose second element holds the entries. The pending entry must read 13900000002, status 0 and alias Flatmate. That checks the alias lands on the right row and is not lost between creating the request and listing it.

The assertions join fields into one string, as the existing tests do with their nickname/mobile/alias/sn form. A failure then shows all the values at once. Other files probably change as well, such as the SQL properties or the services, to make these paths work on H2. Those need to be checked together with these tests.